The sheet content that ContentLambda3 builds collects four states from DialogViewModel: a title, a subtitle, a leading flag and a trailing flag. The view model has no members under those names, so that content cannot read them. It needs those four states exposed under the names it reads.

DialogViewModel holds its state in nameState, textState, visibleState and busyState. busyState is documented as whether a creation is running, and pendingSession holds the creation in flight. The sheet content probably reads titleFlow, subtitleFlow, leadingFlow and trailingFlow, in title, subtitle, leading, trailing order. I believe these map to the name, the message under it, the visibility switch and the running flag, but I still need to check that order against ContentLambda3's content kind.

I'll add four @JvmField properties that point at the same MutableStateFlow instances. Copying into new flows would split the state, so a write from one side would not be seen by the other. Renaming the existing fields would break every current reader. Because they are aliases, a write to nameState is seen through titleFlow and the reverse. A test should set each original flow and check that its alias has the same value. It should also check identity, meaning titleFlow is the same object as nameState, and so on for the other three. No other changes are needed in this file.